The app is getting a dark mode option in a new Settings tab, but the choice only holds while the app is running. After a restart it opens in light theme until the user toggles the switch again. The saved preference should be applied at every launch, before any screen draws.

MyApplication.onCreate currently sets mInstance and then starts MobileAds. It never touches the night mode. SettingFragment writes the flag through SharedPref.setDarkMode and calls AppCompatDelegate.setDefaultNightMode, but only when the switch changes. So a cold start falls back to the AppCompat default mode, and the first activity renders in whatever theme that resolves to, probably light.

I want to read SharedPref.isNightMode in Application.onCreate, right after mInstance is set, and map it to MODE_NIGHT_YES or MODE_NIGHT_NO. Application.onCreate runs before any activity is created, which avoids a visible recreate or a flash of the wrong theme. Applying it per activity would spread the call and still flicker. When nothing has been saved yet, the value falls back to whatever isNightMode returns by default, which I still need to check so a fresh install gets the theme I expect. A test should kill the process with dark mode enabled, relaunch, and confirm the first screen comes up dark and the switch shows checked.